The certificate validity request model names its list of user ids `neznam`, which says nothing about what it holds. Moshi error messages for a missing or null `sub_ids` field also report that meaningless name. The property should be called `subIds`, and errors should use that name too. The JSON keys `dgcid` and `sub_ids` must stay exactly as they are, so the wire format does not change.

`CertificateValidityRequest` has a property `neznam` annotated with `@Json(name = "sub_ids")`. Its hand-written `CertificateValidityRequestJsonAdapter` uses "neznam" in five places: as the property name when it builds the `List<SubIds>` adapter, in `Util.unexpectedNull` and `Util.missingProperty` when reading, as the `neznam =` named argument when it constructs the request, and as `value_.neznam` when writing. The serialized keys come from the explicit `"dgcid"` and `"sub_ids"` strings in the adapter and the annotations, so a rename only affects Kotlin callers and diagnostic text. The unclear name is the whole problem.

I rename the property to `subIds` in the data class. I then update every place that touches it: the companion `invoke` that forwards its `subId` parameter, the KDoc, the adapter's constructor call in `fromJson`, the `toJson` accessor, and the three adapter strings, so error messages match the new property name. The companion keeps its `subId` parameter name, so callers using `invoke` need no change. Any other code that uses `neznam` directly or passes `neznam =` as a named argument still needs a search across the project. A test should round-trip a request through Moshi and confirm the output still uses `dgcid` and `sub_ids`. It should also confirm that parsing JSON without `sub_ids` throws an error that names `subIds` and `sub_ids`.